The serialized form of our question models does not match what the backend expects. ExtendedText and its sibling question and answer types write camelCase field names and default class-name type discriminators, so payloads are not read correctly on the other side. The JSON needs snake_case keys and stable, agreed type names.

At present ExtendedText is a kotlinx @Serializable data class. Its id, title, sortOrder, createdAt, updatedAt and placeholder are encoded under their Kotlin property names, and the class gets the default serial name. Dates go through UtcDateCodec via UseSerializers. The wire format the other side uses is snake_case: sort_order, created_at, updated_at. It also expects a short type tag, "extended_text", wherever the item is encoded polymorphically as a TrackedItem. I'm choosing per-property @SerialName over a global JSON naming strategy because the answer classes map value to "answer" and use fully qualified names in another package. A blanket rule can't express those.

id, title and placeholder are already single words, so they stay as they are. The other question types get the same treatment: MultipleChoice, SingleChoice2, and dynamicOrder where it exists. So do the answer types. Parcelable behaviour doesn't change. A test should round-trip an ExtendedText through the configured Json and assert the exact key names and the type discriminator.